The bean definition reference classes build their annotation metadata through static helpers named `$micronaut_load_class_value_0`, `_1`, `_2` and so on. Each helper wraps one class. From the name alone you cannot tell which class that is, and the same index points to different classes in different files. Reading or reviewing these static initializers means jumping to each helper to find out what it loads. I want every helper to have a name that says which class it wraps, applied the same way across all the reference classes. Behaviour and the resulting metadata must stay exactly the same.

In this class the static initializer sets up four things. It registers defaults for the `Requires` annotation, whose "condition" entry is `TrueCondition`. It registers `Bindable` as an annotation type and registers `Requires` as repeatable within `Requirements`. It then builds `$ANNOTATION_METADATA`, where the `EachBean` value is `OauthAuthenticationMapper` in two places. Each of those class references comes from a package-private static helper that calls `new AnnotationClassValue(X.class)` inside a try that catches `Throwable`. The helpers are called `$micronaut_load_class_value_0` through `_3`.

The problem is the numbering, not the logic. Index 3 here means `OauthAuthenticationMapper`. In the token propagator reference, index 3 is `OauthClientConfiguration`, and in the authorization request reference it is `Bindable`. So a reader has to build a mental lookup table for every file. The `EachBean` lines are the clearest case: `EachBean` with value `$micronaut_load_class_value_3()` tells you nothing about what the bean iterates over.

I'll name each helper after the class it wraps, with a `ClassValue` suffix: `requiresClassValue`, `trueConditionClassValue`, `bindableClassValue` and `oauthAuthenticationMapperClassValue`. The other reference classes get the same scheme, so `requiresClassValue` and `trueConditionClassValue` mean the same thing wherever they appear.

The code suggests two other approaches, and I'm rejecting both.
- **Inline `new AnnotationClassValue(X.class)` at each call site.** This would drop the try/catch around each class reference, and that guarding is the reason the helpers exist.
- **One generic helper that takes a `Class` argument.** The class literal would then be resolved at the call site, outside the try, which defeats the guard in the same way.

Keeping one small guarded method per class and changing only its name keeps the behaviour identical.

Some edge cases and wider work:
- **Name collisions inside a class.** The new names must not clash with existing static or instance methods such as `getBeanType`. If one file wrapped two classes with the same simple name from different packages, the names would collide, so I need a package hint there. None of the files I'm touching seem to have that, but I'll check each one.
- **Duplicate helpers.** No file should end up with two helpers for the same class. In this file `OauthAuthenticationMapper` already shares a single helper across both `EachBean` entries, and that stays as it is.
- **Other callers.** The helpers are package-private, so a same-package caller is possible. I'll search the project for the old `$micronaut_load_class_value_` names and confirm nothing still calls them.
- **Call order.** The order of calls in the static initializer must not change.
- **Consistency.** Every reference class that uses the numbered scheme should be converted, not just the ones I happen to open. A half-converted codebase would be worse than either state.

Testing should pin down that the rename changes no behaviour. For this class, a test should:
- load the class and read `$ANNOTATION_METADATA`;
- check that the `EachBean` value resolves to `OauthAuthenticationMapper`;
- check that the `Requires` defaults still give `TrueCondition` as the condition and "MICRONAUT" as the sdk;
- check that the repeatable mapping from `Requires` to `Requirements` is still in place.

The same kind of check should run for the other converted references, for example `EachBean` resolving to `OauthClientConfiguration` on the token propagator. Successful compilation plus bean context startup in the existing suites probably covers most of this, but explicit assertions on the metadata values would catch a helper that was renamed to the wrong class.